Dismissing the bottom sheet crashes the app when dismiss() runs before show() has bound the views, or when it runs a second time. A dismiss with nothing bound should be a harmless no-op, so that a stray or repeated dismiss no longer takes the app down.

Today dismiss() posts the SingleFlag and then reads the unbinder field. If the field is null, it throws an uninitialized-property exception ("unBinder"). If it is set, it unbinds and unregisters from EventBusHolder.bus but never clears the field. So a second dismiss() calls unbind() on a binding that is already cleared, and that throws. Both paths crash on ordinary lifecycle events, such as a cancel racing an action or the system dismissing after our own call.

I'll make the teardown idempotent. When unbinder is non-null, I unbind, set the field to null, and unregister from the bus. When it is null, I simply fall through. I'm not wrapping unbind() in a try/catch because nulling the field states the intent directly. The doc comment needs its remarks about throwing removed. One thing I can't settle here is whether posting the SingleFlag on a repeated dismiss is acceptable. Tests should call dismiss() twice and dismiss() without show(), and expect no exception and exactly one unregister.